In the course list, a course whose institute has no governorate, or which has no main department, shows the city or department of some other course. Those rows should show these fields blank, because a recycled row now displays wrong information.

In onBindViewHolder of CourseAdapter, the governorate and mainDepartment checks only set the text when the value is non-null. RecyclerView reuses view holders, so when a course has no governorate or no department, tvCity and tvDepartment keep whatever the previous bound course wrote. The existing comments even admit this. The institute itself is assumed non-null; only its governorate may be missing.

The fix is to clear each view with setText(null) in an else branch. I keep the structure the method already uses rather than rewriting it as a ternary, to stay close to the existing style. I prefer that to hiding the views, because hiding would need visibility restored on every bind. A related null issue exists in the institute adapter, which currently dereferences getGovernorate() without a check. The view-institute screen does too, so both need null handling. A test should bind a holder with a course that has a governorate and a department, rebind it with a course lacking both, and assert that both fields are empty.